When the app is offline, users of the categories screen can browse only the top-level categories. Sub-categories and their third-level items appear only after a live fetch and are lost once the connection drops. These lower levels should be stored locally as they arrive, so the whole category tree stays browsable without a network connection, the same way the top level already is.

Right now getSub only runs when connectionDetection reports a connection. It tags each sub-category with sub "1", appends it to categoriess and, for entries whose sub_type is "1", calls getSubSub. getSubSub tags third-level items with sub "0" and appends them to categoriesss. Neither list is written anywhere that outlives the session, so an offline launch has nothing to show below the top level. I want each item persisted the moment it is added to its list. I'll use background tasks so the database write stays off the main thread, probably following the pattern used for the top level. SaveTask2 takes sub-category items and SaveTask3 takes third-level items. These tasks and their storage (entity, DAO and table) live in other files, so that part still needs writing and checking. I'm firing one task per item instead of one batch per response because it keeps the code next to the existing add calls. This may be worth revisiting.

One edge case concerns me. The doc comment already notes that the lists are only appended to, so every reload adds the entries again. Per-item saves will copy that duplication into storage unless the DAO uses a replace-on-conflict insert keyed on the category id. I need to check that. A test should confirm that after one online load the sub and sub-sub rows exist with the right sub tag, and that a second load does not double them.